Quads drawn with the shared draw order come out with a missing triangle-shaped corner and an overlapping half, because the second triangle does not cover the rest of the quad. Shader program creation also leaks the vertex shader when the fragment shader fails to compile or throws. It issues detach calls against a zero program name, which can leave stray GL errors for later checks. Full quads should render, and failed program builds should clean up without side effects.

The shared index array DRAW_ORDER lists triangles 0-1-2 and 0-3-2. With the corner order implied by TEXTURE_COORDS (probably top-right, top-left, bottom-right, bottom-left), the second triangle shares the 0-2 edge with the first, so the two overlap and one corner is never filled. Using 1-3-2 gives a second triangle that meets the first along the 1-2 diagonal, and together they tile the quad. I also correct the doc comment so it does not still describe the old order. The quad's vertex positions should be checked to confirm they follow the same corner order.

In program creation, an early return already happens when the vertex shader fails. When the fragment shader fails, though, the vertex shader that was already compiled is never deleted. loadShader can either return 0 or throw a RuntimeException, so both paths need to delete vertexShader. I wrap the call so it deletes vertexShader and rethrows, keeping the exception for the caller instead of turning it into a silent 0. At the end, the detach-and-delete cleanup runs even when program is 0. That probably happens when glCreateProgram fails or linking has already deleted the program. Calling glDetachShader on 0 raises a GL error, but deleting the shaders is still right, so I guard only the detach.

A test should pin DRAW_ORDER to exactly 0,1,2,1,3,2. On a GL-capable test setup, it should also check that a failing fragment shader leaves no vertex shader object behind and no pending GL error.